The `sign` helper in the contact rules test looks up the zodiac sign for a date twice, once for the sign id and once for its element id. This repeats the same `Horoscopo` lookup and date parsing. It should look the sign up once and build the "id/elementId" string from that one result, so the test helper is clearer and cheaper.

Right now `sign(String date)` gets the `Horoscopo` instance and then calls `getSignoByDate(DateUtils.create(date, "dd/MM/yyyy"))` two times, once for `getId()` and once for `getElemento().getId()`. That parses the same date twice and hits the same lookup twice just to build one string. It also makes the line long and hard to read. If the lookup is deterministic, both calls return the same sign, so the duplication adds nothing. I want to store the result in a local `Signo` variable and build the string from it. That means importing `Signo` from the horoscopo package.

The result format stays "id/elementId", so the assertions that use `sign(...)` should not need to change. I'm not adding null handling, since the current code doesn't guard either. The existing tests that call the helper already cover it, and they should still pass. In the same round I'm also tidying `EventCrudTest`: its `fill` helper swaps `waitFor(() -> true)` for idling the main looper, and the "Santo" label is passed through `fill`.